The Wi-Fi update notice dialog crashes when it is opened without a "DownloadAppInfo" entry in its bundle, or with no bundle at all, and the user then taps cancel. The dialog should tolerate both cases. A missing entry should make cancel behave as it does for an ordinary, non-forced update, so users never see a crash from an incomplete launch.

In initData the dialog calls mBundle.getSerializable("DownloadAppInfo") directly. A null mBundle throws right there. When the key is absent, mAppInfo becomes null. The confirm path reportedly allows for that, but the cancel listener calls mAppInfo.getUpdate_level() with no check, so tapping cancel throws. The constructor's doc comment already names this failure, so the flaw is known. I make two small fixes at the points where things break. First, initData sets mAppInfo to null when mBundle is null, instead of dereferencing it. Second, the cancel check becomes mAppInfo != null && getUpdate_level() == 2. With no info, the dialog takes the existing else branch, which cancels the download like any non-forced update.

I considered failing early in the constructor or falling back to a default DownloadAppInfo. Guarding inside the dialog keeps the callers unchanged and reuses the branch that already exists. Treating unknown info as not forced is the conservative choice, because it never sends the user back to the forced notice without a reason. I also update the constructor's doc comment to describe the new behavior. Tests should cover three cases: cancel with a null bundle, cancel with a bundle that lacks the key (both take the non-forced path without throwing), and cancel with level 2, which still dismisses and reopens the forced notice.